The test code that finds a newly created family's id is duplicated. It is copied between the feedback tests and the main-activity tests, each scanning the server's console output for a `family created` line. Several test classes also carry stray doc comments for dialog helpers that no longer exist. The test suite should use one shared way to get a new family's id, and the misleading leftover comments should be gone.

In FeedbackTest, newFamilyId records Stubs.out.size and then calls Stubs.newFamily. It loops in Stubs.waitFor until a line after that mark matches the regex "family created (\w+)", and takes group 1 as the id. MainActivityTest's unreadFeedbackCountShowsOnTheFeedbackTab has its own copy of that loop, with a slightly different shape and wait label. Both read Stubs.out inside synchronized, because background threads append to it. I'll move this into Stubs as one helper that takes the starting index n and returns the id. It keeps the same lock, regex, drop(n) and waitFor, so the timeout and failure behaviour stay as they were.

Passing n in, rather than having the helper take its own snapshot, matters. The callers must capture the size before they trigger family creation, or a fast server line could be missed. newFamilyId keeps returning the token paired with the id.

Separately, FeedbackTest and NoticesTest each have a "showing dialog that holds text t" comment, and MainActivityTest a "showing dialog with text t" one, sitting above an unrelated member. I'll drop those. The existing tests exercise the helper, so no new test is needed.